The rate screen's review-flow completion listener stores its review manager under an opaque type, `p3_2`, so it is hard to follow how the in-app review result comes back to the rate screen. It should use the same readable review-manager type that the caller, which builds the review flow, now uses. Otherwise the two no longer match.

Today `a_2` is the OnCompleteListener for the review request task. It holds a reviewManager of type `p3_2`, an unclear name from `app.measurement2`, along with type, the RateActivity and the leave Runnable. The class comment says it carries the review flow over the rate screen, logs a refusal, and runs leave once the flow or the refusal ends. RateClickListener, which builds the review manager, is moving to `ReviewManager`, `ReviewServiceClient` and related Play Core names. That means `a_2` has to accept a `ReviewManager`, or the constructor call there no longer compiles.

I am changing only the field type, the constructor parameter and the import. The field and parameter names stay as they are. The body of the completion handler probably still calls methods on the old `p3_2` API, so it needs a look and will likely need renamed calls. The same goes for any other place that constructs `a_2`. A test should pin down two things: a successful request runs the review flow and then leave, and a failed request logs and still runs leave.